The song list adapter in app.media does not build against the real RecyclerView and Kotlin runtime types. Its base class, differ, view holder, listener and null-check helpers are declared through unclear names such as S_2, f_2, t0_2, J3.l_2 and K3.j_2. It also sets each row's selection state from the entry's `selectable` flag rather than its `selected` flag, so rows can show the wrong state. The adapter should compile on the standard AndroidX and Kotlin types, matching the second track adapter, and each row should reflect whether its song is actually selected.

TrackListAdapter is a RecyclerView adapter for songs. Its row count and row binding both read the differ's current list, and the differ compares entries with DiffCallback kind 0. It keeps a click handler, optional remove and select callbacks, the owning RecyclerView and a selected position. Today every one of those types is named through something unclear. The base class is androidx.recyclerview.widget.S_2, the differ is f_2 read through a field `f`, and the holder type is t0_2. The callbacks are J3.l_2, and the null checks go through K3.j_2.f/e. None of these resolve against the real libraries, so the class cannot link with anything that expects a normal RecyclerView.Adapter.

The sibling adapter TrackListAdapter2 already uses RecyclerView.Adapter and AsyncListDiffer and is being moved to Function1 and kotlin.jvm.internal.Intrinsics. ClipOverlapPredicate is moving to Lambda, Function1 and Ref.ObjectRef, and the activity that imports SongEntry is being cleaned up the same way. I want this class to follow that pattern. It should extend RecyclerView.Adapter, hold an AsyncListDiffer built with `this` and DiffCallback(0), and read rows through getCurrentList(). It should type the remove and select listeners as Function1 and take and return RecyclerView.ViewHolder. The parameter checks become checkNotNullParameter and the expression checks become checkNotNullExpressionValue, with their messages ("holder", "parent", "get(...)", "inflate(...)") unchanged. I could wrap the differ in a local helper instead, but using the library types directly keeps both adapters alike and removes a layer.

While binding, I noticed the local `selectable` is taken from songEntry.selectable. What the row needs is whether the song is currently selected, so it should read songEntry.selected. I have to confirm SongEntry exposes that field and that the rest of onBindViewHolder treats the value as selection state. The variable name stays `selectable`, which is misleading but harmless for now. Everything else in binding stays as it is: the title, subtitle and duration text, and the try/catch that prints the stack trace and returns on a bad index. Row inflation, attachToRoot false and attaching listeners once per created row also stay as they are.

The edge cases come from the differ. getItemCount and onBindViewHolder must both use getCurrentList(), never a separately kept list. That way positions stay consistent while a diff is pending, and an out-of-range bind still falls into the existing catch. The `@Override // androidx.recyclerview.widget.S_2` comments become stale, so they probably deserve a tidy. Any callers that set removeListener or selectListener with the old callback type need a look, because they must now pass a Function1.

A test should submit a list of SongEntry items and wait for the differ to commit, then check that getItemCount matches the list size. It should bind a row whose entry is selected and one whose entry is not, and assert that the selection state follows `selected`, even when `selectable` differs. It should also check that onCreateViewHolder returns a SongViewHolder with the click listener attached.